After logging in, the Mine page's two credit lines should show their label followed by the amount, such as "账期余额：" plus the summed balance and "应还金额：" plus the summed repayment. Today the zero reset seems to lose this label-plus-amount form.

When the fragment handles the login-side event, it resets both credit lines before getCreditData fills in the sums. For tv_me_zhangqi_all and tv_me_zhangqi, it sets the start text to the label and then calls setText("0.00"). On this two-part text view, setText probably replaces the whole displayed string instead of only the amount part. That would wipe the label that was just set, or leave the view out of step with how getCreditData writes its values. The fix is to write the zero through setEndText, which matches the startText/endText split the view offers. I still need to check that getCreditData also uses setEndText, so that the reset and the real values go through the same path.

For the test, I extend the login flow with a stubbed /app/credit/getAll reply holding two credit entries. I then assert the home screen reads "账期余额：88.80" (80.80 + 8.00) and "应还金额：11.20" (10.00 + 1.20). This checks both that the label survives and that the amounts are summed and formatted to two decimals.